The content search screen no longer builds because it and its helper classes disagree on names. The activity constructs listeners and runnables under names that do not match the helper classes it works with. The picker click listener also reads a capture file and a dialog field that the activity does not provide under those names. I want the screen to compile and behave as before: picking the camera from the image picker should take a photo and search with it, and favourites, likes, recent images and the debounced searches should keep working.

Today ContentSearchActivity wires its callbacks to classes such as RecentImagesListener, ImagePickerCancelListener, ImagePickerAppClickListener, ArticleFavouriteListener, ArticleUnfavouriteListener, VideoFavouriteListener, VideoUnfavouriteListener, VideoLikeListener, RecentImageClickListener, SuggestionSearchRunnable and SectionRefreshRunnable. The helper classes it is meant to work with use other names: ContentSearchClickListener for picker clicks, ContentSearchCancelListener, ImageSearchResponseListener, ContentSearchResponseListener2 and 3, VideoSearchResponseListener, ContentSearchItemClickListener, and ContentSearchRunnable and ContentSearchRunnable2. Each mismatched reference breaks compilation of the screen.

ContentSearchClickListener has the reverse problem. When the camera entry in the picker is chosen, it builds the target file and passes it to FileProvider for the IMAGE_CAPTURE intent with request code 2. It stores that file on the activity as cameraImageFile, and it cancels the sheet through pickerDialog. The activity keeps its sheet in bottomSheetDialog, which it already uses to set the cancel listener and the outside-touch behaviour, and it probably has no field for the capture file at all. My plan is for the listener to use bottomSheetDialog and a new public File field, captureFile, on the activity. I add that field next to pickerItems and pickerIntents and give it a short comment saying it is set when the camera is chosen.

I could also add fields under the old names, or create classes with the names the activity currently uses. Both would leave two names for one concept, and the classes under the old names would have to be written from nothing. It is simpler to point the activity at the helper classes that exist and to name the capture field in one place. Other activities, such as UploadPlanActivityForDetailedEstimate, keep their own field called cameraImageFile. That is a separate class, and I leave it alone.

Two substitutions need care. ContentSearchResponseListener3 now handles both the article favourite call and the article unfavourite call. ContentSearchResponseListener2 does the same for video favourite and unfavourite. Each gets the activity and the position, so I still need to check that each class handles both the add-favourite and the remove-favourite responses correctly. Otherwise one direction of the toggle would show the wrong state. I also need to check that onActivityResult reads the photo from captureFile for request code 2, and not from another field that the camera never fills.

The debounce behaviour must not change. Text changes post ContentSearchRunnable after 500 ms and remove the pending one first. scheduleSearchRefresh clears every callback and posts ContentSearchRunnable2 after 250 ms, so a pending suggestion search is dropped too. I update the Javadoc on scheduleSearchRefresh so it names the runnable it actually posts.

A test should pin down the camera path. After choosing the camera, captureFile is non-null and sits under getExternalCacheDir() on API 30 and above, or in the created folder otherwise. The intent starts with request code 2, and the picker sheet is cancelled even when no camera app resolves. The test should also check both directions of the article and video favourite toggle and the video like. Finally, it should confirm that quick typing runs one suggestion search after 500 ms, and that several quick toggle flips run one refresh after 250 ms.